Boolean preferences are written through androidx.lifecycle.a0.k, a helper whose name and behavior are unclear and that does not belong to lifecycle code. Each of these preferences, including the GDPR anonymization flag, should be written straight to the app's default shared preferences, with the same keys and values as before.

Today anonymizeData tells the AppsFlyer API to anonymize the user. It then calls a0.k(appContext, "gdpr.anonymize.data", isAnonymously) to keep the choice. I can't tell from its name what a0.k does or which preferences file it targets, and tying preference writes to androidx.lifecycle is fragile. I'll replace the call with PreferenceManager.getDefaultSharedPreferences(appContext).edit().putBoolean(...).apply(). The key stays the same, so any code reading "gdpr.anonymize.data" from default preferences is unaffected. That assumes a0.k wrote to that same default file, and I still need to confirm it before relying on it. I'm using apply rather than commit because nothing here checks whether the write succeeded.

This file already imports PreferenceManager, so only the a0 import goes. The same swap happens in AuthCallback, the debug settings classes, DebugSettingsManager.setForceShowGdpr and Ga360LoggingListener. Ga360LoggingListener needs a new PreferenceManager import. A test should call anonymizeData with true and then false, and check that the boolean stored in default preferences matches each time.